The slot content passed to `G.k0_2.h` in `SummaryContent` is built through the unclear helper `R.g_2.b`, unlike the standard Compose runtime API. The other inventory screens are moving to the runtime call, and this content lambda should use the same call so the code reads consistently.

Right now `SummaryContent` wraps `DialogContent((MutableState) this.first, 4)` with `R.g_2.b(1975253444, …, composerObj)` and passes the result as the content slot to `G.k0_2.h`. It is not clear what `R.g_2.b` does. Its arguments look like a key, a lambda and a composer, which matches `ComposableLambdaKt.rememberComposableLambda`, except that the tracking flag is missing. So I plan to call `rememberComposableLambda(1975253444, true, …, composerObj)` directly and import `ComposableLambdaKt`. Keeping the same key of 1975253444 keeps the remembered slot identity stable. Passing `true` for tracking fits the other call sites being changed the same way.

The arguments around the call stay the same: `onAddClick`, `z2`, the nulls, and the masks 805306368 and 506. Only the way the lambda is built changes. I still need to check what `R.g_2.b` hardcodes, so that `true` matches its behaviour. A test should confirm that the dialog content still renders and recomposes when the `MutableState` it reads changes.